The locally cached "other info" record treats the role identifier as a numeric primary key. The backend now sends role identifiers as strings, as the login result already shows. The record needs to store the role id as text while keeping its own database identity, so that cached role data matches what the server returns.

Right now OtherInfo has a Long roleId that doubles as its identifier, with a matching constructor argument and getter and setter. The login payload in LoginResult now carries roleId as a String. That means a Long field can't hold the value without parsing, and parsing breaks if the value isn't purely numeric. Keeping the role id as the row key is also brittle once it's text.

I'll give the bean its own surrogate Long id, with getId and setId, and make roleId a plain String column. The all-args constructor takes id first, then the String roleId. The alternative is a string primary key, but that fits poorly with how the other beans here use a Long id. Every caller that builds an OtherInfo or reads getRoleId as a Long, probably from the login flow, needs updating. The generated DAO and schema version probably also need a look, since the column types change. A test should check that a string roleId from login round-trips through save and load unchanged, and that id is assigned independently of it.